AuthHeaderInterceptor currently plugs into the app's own ResultConverter/RequestChain abstraction. The HTTP stack is moving to OkHttp and Retrofit, so the interceptor must work as a real OkHttp interceptor. Every request should still carry both the Typesense API key header and the auth token header.

Right now AuthHeaderInterceptor implements ResultConverter. Its convert method takes a RequestChain, reads the chain's request field, and gets an OutgoingRequest.Builder from it. It adds X-TYPESENSE-API-KEY and X-Auth-Token from the apiKey and authToken fields and calls proceed on the chain. The service factory is switching to Retrofit, with a Call.Factory taken from the Koin scope. Under that stack, an interceptor on the OkHttp client has to implement okhttp3.Interceptor, so the in-house types no longer fit.

I am keeping the body as it is and only retargeting the types. The class now implements Interceptor, the method becomes intercept(Interceptor.Chain), the builder type is Request.Builder, and the request comes from chain.request() rather than a field. I keep addHeader, the same header names and the same call to chain.proceed. Whatever wires this interceptor into the OkHttp client probably needs updating too. A test should check that a request sent through the chain arrives with both headers and the configured values.